When logging in after registration fails, the app shows a message only for a few specific error codes. Any other code gives the user no feedback at all. Every failure should show a message that includes the error code, so users see something happened and can report it.

In RegistSucAcitivty, each of the two login failure callbacks branches on errorCode. It toasts RET_ELOGIN_ERROR on one branch and USER_NAME_DISABLE for 2007. The if/else-if chain has no final else, so any unlisted code falls through silently. The user is left looking at an unchanged screen. I want a catch-all branch that toasts a generic message carrying the numeric code. For that I'll use a formatted string resource, RET_ERROR_CODE, passing errorCode to getString. That avoids adding an entry per code, which would never be complete.

Both callbacks in this file need the same branch. LoginActivity has the identical two chains, so it gets the same fix to keep behaviour consistent. The RET_ERROR_CODE resource still needs to be defined with a format placeholder in every locale's strings file. Otherwise the build fails or the code is missing from the message. A test should feed an unlisted code and assert the toast text contains it. It should also check that 2007 still shows USER_NAME_DISABLE.